The screen-mirror, camera-mirror and media-control screens still take their "end mirror" button label from the separate `modules` resource class. The app's UI code now uses the app's own resources, so these screens should too. Otherwise they depend on a resource package the app is moving away from, and may not build.

When mirroring starts, `ScreenMirrorActivity` swaps the status icon and hint, then sets `mMirrorControlButton`'s text from `com.evrebex.maxhub.mobile.modules.R.string.text_end_mirror` and turns it orange. Every other resource in that block already resolves through the plain `R`. The new device views (`VerificationCodeView`'s siblings `ReceiverListAdapter`, `StatusPopupWindow`, `ViewPagerIndicator`) sit under the `modules.devices.view` package but import `com.evrebex.maxhub.mobile.R`. So the resources probably all live in the app namespace now, and the `modules` R class is probably going away. `text_end_mirror` is probably defined in the app's resources; I still need to confirm that.

I'll point the label at `com.evrebex.maxhub.mobile.R` and leave the visible behaviour unchanged. I'll keep it fully qualified rather than switching to the short `R`, so it's obvious which class it means. The same reference has to change in `CameraMirrorActivity` and `BaseMediaControlActivity`. The comment above the `BaseMediaControlActivity` call says the label comes from the modules R, which will no longer be true, so that comment needs a look. There's no real logic to test. A check that all three screens build and show the end-mirror label is enough.